Packet sequence numbers and the pending-response bookkeeping in the WLAN packet handler are not safe when several threads send at once. Today, normal requests, file-transfer chunks and heartbeats all draw from one shared counter and record state in shared maps. Under concurrent sends this can produce duplicate or skipped sequence numbers and corrupt or lose the map entries that match responses to waiting requests. Sending must stay correct under concurrency so that every packet gets a unique sequence number and every reply reaches its waiter.

At present `packetSeq` is a plain `public static int`, and it is bumped with `packetSeq++` in several places. The handler does this when building ordinary packets and each file-transfer chunk, and `WlanChannelHandler` does it when building the heartbeat frame. A post-increment on a non-volatile static is a read-modify-write. Two threads can read the same value, so two packets go out with one sequence number, and the responder probably cannot tell them apart. `waitLocks` and `responses` are declared as `HashMap` but built as `LinkedHashMap`. Neither is synchronized, yet the sending side and the response listener probably touch them from different threads. An unsynchronized put racing a remove can drop entries, and then a waiter times out after `responseTimeoutMs` even though its reply came back.

I will make the counter a `static final AtomicInteger` and use `getAndIncrement()` everywhere. That keeps today's semantics: the value is used, then advanced. I prefer this over wrapping each call site in `synchronized(sharedLock)` because the increment is spread across classes and a lock is easy to miss at one site. I will switch both maps to `ConcurrentHashMap` and declare them as `Map`. Iteration order is not needed for lookups keyed by sequence. Any null keys or values would now throw, so the callers that put into these maps still need a check. Because the field type changes, every external use of `packetSeq`, including the heartbeat builder in `WlanChannelHandler`, must be updated. A test should fire many concurrent sends and assert that all sequence numbers are distinct and that every response is matched to its waiter.